Several call sites cast values that already come back correctly typed. Examples are the registry's data-entity lookup for recent projects and the component's provider getters. These redundant casts clutter the code and hide the real types. The aim is to make those places read cleanly while keeping their behavior exactly the same.

The recent-projects method builds a ListRecentProjectsRequest with a count of 5. It passes that request and ListRecentProjectsResponse.parser() to registry.getDataEntity, and it casts the result to ListRecentProjectsResponse before calling getProjectsList. The parser argument probably fixes the return type through a generic parameter, so the cast should add nothing. I want to drop it and call getProjectsList directly on the returned value. The FluentIterable transform through CommonUtils::toProject and the toList call stay as they are, so the order still follows the response.

The same cleanup applies in many other places. Casts on commonUtilsProvider.get(), preferencesProvider.get() and similar provider getters are probably redundant for the same reason. The same goes for the MobileProject cast in SwitchCallable and the LazyProvider cast on the storage holder's provider. I still need to confirm that each getter's declared type is specific enough. If it isn't, removing the cast breaks compilation. That makes a clean compile the main check. Any test of the recent-projects result, covering the mapped projects and their order, should keep passing unchanged.